In the confirm dialog the two buttons are crossed: tapping Cancel runs the confirm action and tapping Confirm runs the cancel action. Since the dialog can only be closed with these buttons, users can't back out of an action safely. Each button should do what its label says.

ActionClickListener maps kind 0 to callback.onConfirm() and kind 1 to callback.onCancel(). ConfirmDialog passes kind 0 to the cancel view and kind 1 to the confirm view, and its comment claims the same mapping. So the buttons are wired backwards. Because setCancelable(false) and setCanceledOnTouchOutside(false) are set, the user has no other way to dismiss the dialog. I'll fix this where the listeners are created: kind 1 goes to cancel, kind 0 goes to confirm, and the comment will describe the real mapping. I could flip the branches inside ActionClickListener instead, but it may serve other callers that depend on its current kinds, so changing the call site carries less risk. When no callback is set, a tap still does nothing.

While I'm editing this code, I'll switch setContentView to inflate.getRoot(), the same as the other dialogs. ActionClickListener now refers to ConfirmDialog.Listener, so I still need to check that the nested interface and the callback field in ConfirmDialog use that name. A test should check that clicking cancel calls only onCancel and clicking confirm calls only onConfirm.